The For You topics onboarding dialog still runs on its own separate topics view model. It also reaches into that model's internals: it swaps in a fresh live-data field and launches the topic-loading coroutine itself. That logic belongs in the shared For You view model, which should own creating, exposing and loading the topics data.

The dialog should only ask that model to prepare and load topics, then observe the result. It should also use the newer shared utility helper for dp-to-px conversion, as the rest of the codebase is doing. The dialog must look and behave the same.

Right now `getViewModel()` casts `viewModelLazy.getValue()` to `ForYouTopicsViewModel`, and `viewModelOf` exposes that same type. When the dialog sets up its list, it assigns `viewModel.topicsData = new SettableLiveData()` and observes it on the hosting `BaseActivity` with `SwitchObserver(this, 9)`. It then starts loading itself through `CoroutineLauncher.launch(CoroutineScopes.forViewModel(...), null, null, new ForYouTopicsLambda(viewModel2, null, 11), 3)`. So the view knows how the model stores its data and how its coroutine is built. That is the coupling I want to remove.

I'll switch both accessors to `com.et.reader.viewmodel.ForYouViewModel` and replace the field poke and manual launch with three calls on the model: one to reset the topics live data, one getter returning a plain `LiveData`, and `loadTopicsData(null)`.

I could keep a public mutable field on the new model, but then the view would still own the model's lifecycle. Putting the reset inside the model keeps the old behaviour: each setup starts with fresh live data before observing. I still need to confirm what the `null` argument to `loadTopicsData` means. It has to start the same topics request the old lambda ran.

A few things still need a look. `viewModelLazy` has to actually produce a `ForYouViewModel`, or the cast will fail at runtime. Callers of `viewModelOf` have to be updated to the new return type. `SwitchObserver` case 9 has to accept whatever the new live data emits.

The margin change is only a helper swap from `CommonUtils.dpToPxInt` to `AppUtilities.dpToPxInt`. It keeps 0dp when `mode == bottomTabs` and 30dp otherwise, matching the same migration in other classes.

A test should check that opening the dialog triggers one topics load, and that the observer receives the loaded topics. It should also check the footer margin for both modes.